On levels with a boss, the player can run straight past the boss to the end position and the level counts as completed while the boss is still alive. The level should only finish once the boss is dealt with, so that it cannot simply be skipped.

Today the update loop calls reachFlag() as soon as the level isn't completed, the player isn't dead, stageEndX is set, and player.z() is at or past stageEndX (and not in the bonus range). On boss levels stageEndX is simply the boss's spawn x, so walking onto or past that coordinate ends the level whatever state the LevelFinish boss body is in. The scene keeps no reference to the boss, so that check has nothing to consult.

I'll have the "boss" spawn case store the LevelFinish it builds in game.boss, and add game.boss == null to the flag condition. This reuses the existing stageEndX logic rather than adding a separate boss-level end path. Two things still need a look: whatever handles the boss's defeat has to clear game.boss, or the level can never end, and game.boss has to be reset when a level loads, or a stale reference would block boss-less levels. A test should start a boss level, move the player well beyond stageEndX, run briefly, and assert levelCompleted stays false.